The notes test handles the free-trial dialog differently from the rest of the flow: it casts the dialog, looks up its message and button by hand, and idles the looper itself. The step should read like the other dialog steps, so the test stays short and consistent.

Right now, after the fab click, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the message TextView through findViewById, clicks BUTTON_POSITIVE, and idles the main looper before calling next(list, InsertActivity.class). The file probably already has small helpers for this, text(view, id) for reading a view's string and positive() for confirming the latest dialog. This step just never used them, so it repeats logic and depends on the AlertDialog cast.

I'll assert the message against list.getString(R.string.free_trial_info, 10) by passing the dialog window's decor view and android.R.id.message to text. Then I'll call positive(). I still need to check that positive() idles the main looper the way the old inline code did, or next may not see InsertActivity start. The assertion itself stays the same: the expected string and the check that InsertActivity opens afterwards. No other code has to change.